The store-picker screen's message handler matches raw numbers 1, 2, 3 and 4 for "store list updated", "location found", "location failed" and "store chosen". The geolocation request passes bare 2 and 3 as its success and error codes. Readers have to rely on comments to know what each number means. If the controller ever changes a code, this screen silently stops reacting. I want the handler and the geolocation call to refer to these messages by meaningful names shared with the controller. Behaviour should stay exactly the same.

Today `handleMessage` in the activity switches on literal integers. Case 1 pulls the store list from `controller.getModel()` and ends loading. Case 2 hides the dialog and calls `fetchStoreFromParticularLocation` with the `Location` in `msg.obj`. Case 3 shows the geolocation error. Case 4 builds the return intent from the selected store's name and display name. The lookup call `GeolocationUtil.getLocation(mHandler, 2, 3)` depends on the activity and the utility agreeing on those two numbers, and codes 1 and 4 are probably sent from the controller. Nothing ties the numbers together except comments, so a renumbering elsewhere would break the screen without any compile error.

I'd use the message constants on `PickInStoreController` (`MESSAGE_MODEL_UPDATED`, `MESSAGE_GEOLOCATION_SUCCESS`, `MESSAGE_GEOLOCATION_ERROR`, `MESSAGE_STORE_ID_SET_SUCCESS`) in both the switch and the `getLocation` call. That way the sender and receiver share one definition. I prefer this to local constants in the activity, which would just duplicate the numbers a second time. Because they are used as `case` labels, they must be compile-time `static final int` values. I still need to check that they are declared that way and that their values are distinct. I'll reword the comments on cases 2 and 3 to mention the success and error codes instead of the digits.

Because the values should match the old literals, behaviour ought not to change. I still need to confirm that the controller really sends these same constants and not its own literals. A test should pin down that each message type still triggers its branch: the model update refreshes the list, a location message leads to the store fetch, an error shows the geolocation error string, and a store selection returns the names and finishes.